When saving a product's images to the phone's DCIM/Camera folder, several images from the same product can end up with the same file name, so one overwrites another. Each saved image should get its own file, and none should be lost.

Inside WodeShangPinScActivity, the loop over data.getImg() loads each image as a Bitmap through Glide and saves it with ImageUtils.save. The file path is built from the DCIM/Camera directory plus System.currentTimeMillis() and ".png". Then new File(path) goes into images. When two iterations run inside the same millisecond, they get the same path. The second save overwrites the first, and images holds the same File twice. Small or cached images probably make this likely, because the Glide load returns quickly.

My fix is to add the loop index i to the name, giving timestamp, an underscore, i, then ".png". This keeps names unique within one batch and changes nothing else. I could instead read the clock again or sleep between saves, but both still depend on timing. I could also use a UUID, but the index is simpler and keeps the files in order. A test should save several images quickly and check that every path is distinct and every file exists.